The event video presenter still depends on the old alarm database helper in the app's database package, which keeps a second path to alert-message storage. When messages reach this presenter, they should go through the shared alert-message database in the base utility package, with read entries cleared there.

Right now `EventVideoPresenter` keeps a `messageDialog` field typed as `AlarmDbHelper`. In `showMessages` it lazily builds one with `AlarmDbHelper.create(context)` and then calls `show(messages)`. I want this presenter on `AlertMsgDb` from `com.fenrofen.base.util.db` instead. That class is reached through `getInstance(context)`, which probably hands back a shared instance. The existing null check can stay: it just caches that instance in the field. I'll keep the field name `messageDialog` so other code touching it doesn't break, even though the name no longer fits well.

The call becomes `deleteAlertMsgIsRead(messages)`. I still need to check that it accepts the raw `ArrayList` passed in, and how it behaves with an empty or null list. Any other file that imports `AlarmDbHelper` or reads this field as that type has to move over too. A test should check two things: `showMessages` removes read entries for the given messages, and repeated calls reuse the same database instance.